The change-return-reason complaint screen starts its view model without the complaint form. Factory stores the Form in the fragment arguments under the "Form" key, but the first intent the fragment sends carries nothing. The view model therefore never learns which form it is editing. The screen should hand that form to the view model as part of its first intent, and it should fail clearly if the form is missing. The sibling complaint screens (description, list, detail) need the same treatment so that all of them start up in a consistent way.

Today `ComplaintChangeReturnReasonFragment` sends the bare `ComplaintChangeReturnReasonIntent.Init` as its `initialIntent`. Factory writes the form with `BundleHelper` under "Form" using `BundleConverter(ParcelFormat.Default)`, but nothing in the fragment reads it back. The view model's intent is changing to `OnViewInitialized`, which takes the Form, so the fragment has to supply one. The screen content is also pulled from a singleton holder, `ComposableSingletons$ComplaintChangeReturnReasonFragmentKt`.`lambda-1`, and it is unclear what that resolves to. Calling `ComplaintScreen()` directly as a `@Composable () -> Unit` is easier to follow.

I will decode the form inside `initialIntent` from `requireArguments().getBundle("Form")` using `decodeFromBundle` with the same converter and `Form::class`. Then I wrap the result in `requireNotNull`. The alternative is to keep `Init` and let the view model dig the form out by itself. I reject that because the arguments belong to the fragment, and the writer and reader would drift apart. Decoding next to Factory keeps the "Form" key and `ParcelFormat.Default` side by side, which the existing comment warns must match. `requireNotNull` fits here because this screen's Factory always takes a non-null form. That is unlike the list screen, whose Factory accepts a null form and whose intent must therefore take a nullable value.

Some renames come along with this. The view model class is now `ChangeReturnReasonViewModel`, so I import it under the old name as an alias to keep the property type unchanged. The bundle helper is now `a_2` with a method `t`, and the reason for those names is unclear. I alias that import to `BundleHelper` and call `t` with the same arguments as before. The fragment becomes `internal`. The KDoc should say `OnViewInitialized` instead of `Init`. The description, list and detail fragments get the same first-intent and content rework, the user-news fragment gets the same first-intent rework, and the detail screen reads "ComplaintDetailType" params instead of a form.

A test should build the fragment through Factory with a known Form and check that `initialIntent()` yields `OnViewInitialized` carrying an equal form. This round-trips the key and the converter. A second test should confirm that a fragment with no "Form" bundle throws rather than starting with nothing.